Across the app, view code is full of casts the compiler no longer needs, such as casting findViewById results and casting the container to ViewPager inside the image pager adapter. This adds noise and lint warnings. The wanted outcome is the same behaviour with those casts gone.

In ImagePagerAdapter, destroyItem and instantiateItem cast the ViewGroup they receive to ViewPager before calling removeView and addView. Both methods are defined on ViewGroup itself, so the cast adds nothing except an import of androidx.viewpager.widget.ViewPager that has no other use here. I drop the casts and call viewGroup.removeView and viewGroup.addView(zoomImageView, 0) directly, then remove the import. The index 0 stays, and ZoomImageView creation and the Glide load stay the same. A side benefit is that the adapter no longer assumes which pager subclass hosts it. I keep the (ImageView) cast on obj, since removeView needs a View and obj is typed Object.

The same cleanup applies elsewhere. Generic findViewById makes the casts redundant in the activities and adapters. The cast on packages.get(i) is redundant too, and so is the (ViewGroup) null passed to inflate. None of this should change behaviour, so the main check is that it compiles and paging still adds and removes pages correctly.